The progress-bar drawing in Screen is hard to read. Its helper takes parameters named v1 and v2 instead of something meaningful. It builds the percentage label through a verbose StringBuffer chain. It passes a bare 24 as the text anchor, and only a comment explains that value. paintProgress also stores the bounds in a local it uses only once. Please make this code self-explanatory without changing what appears on screen, so future edits don't depend on decoding magic numbers.

Right now paintProgress fetches Bounds.getInstance() into a local and passes it straight to the private static drawProgress. That helper takes (graphics, v1, v2, bounds). It clears the screen and draws the percentage text at the bar's right edge with anchor 24. Then it draws a shadow, the bar body and an orange fill whose width is ((l - 2) * v1) / v2. The names v1 and v2 hide that they are the same value and max the public method receives. The literal 24 needs a comment saying it is RIGHT | TOP.

I'll rename the parameters to value and max so they match paintProgress, and inline the single-use local. For the anchor I'll write Graphics.RIGHT | Graphics.TOP. In MIDP that is 8 | 16, which is 24, so the output is identical, and the comment can drop its explanation of the number. The label becomes (100 * value) / max + "%". Since * and / bind tighter than +, the integer division happens first and the result is concatenated, giving the same text as String.valueOf plus append. I'm leaving the colour literals as integers, because the comment already gives their hex meaning.

Behaviour stays exactly the same, including division by zero when max is 0, which the current code has too. A useful check is to render with, for example, value half of max and confirm the text and fill width match the old rendering. That includes the comment's example where l = 180 gives an 89-pixel fill.